AudioPlayer2 reports playback position and duration as Int, while the exam listening screen handles times as Long milliseconds and wants to build the player with a Context. The player should expose Long times and accept an optional Context, so callers fit it without converting.

Right now AudioPlayer2 returns mediaPlayer's currentPosition and duration as Int, falling back to 0 when there is no player. ExamListenFragment formats the listening time with DisplayUtil.formatMillis, passing audioPlayer?.position ?: 0L, and keeps its own audioDuration as a Long. An Int position with a Long fallback does not fit that call cleanly. I'd rather widen the type once in the player than add toLong() at every call site. The getters will convert with toLong() and fall back to 0L. Any special value MediaPlayer returns, such as a negative duration before it is prepared, passes through unchanged, so callers behave as they do now.

I'll make the constructor take an optional Context with a null default, so the existing no-argument constructions keep compiling. The player still uses MyApplication, so for now the context is only accepted. Other users of position or duration that compare them with Int values probably need a look. A test should check that a null player yields 0L for both, and that real values come through numerically unchanged.